The refuel screen's activity does not line up with the rest of the project. Its click handlers are wired through an oddly named static helper that the other underway screens do not use; those screens, such as breakage and operations-in, subscribe to view clicks through RxBinding 3. It also calls RefuelViewModel members for submit, record load, single-picture upload and their result streams under names that probably do not match that view model. The activity should build against the project's RefuelViewModel and use the same click idiom as its sibling screens. Its behaviour must stay exactly as it is today.

Today initClicks wires every tappable view through a call of the form com.a.a.b.i.c(view). That covers the four photo slots, their four delete icons, the manual-location text and the submit button. Each result is chained into throttleFirst(1000, TimeUnit.MILLISECONDS) and subscribed. What that helper is, and whether it still resolves, is unclear. It is not how the sibling activities in this package do it: BreakageActivity and OperationsInActivity import com.jakewharton.rxbinding3.view.clicks and call it as an extension on the view. The fix is to make this screen follow that convention.

I will use the rxbinding3 clicks() extension on each findViewById result and keep the throttleFirst window and the subscribe bodies exactly as they are. I could switch to plain setOnClickListener with a manual debounce. That would drop the 1000 ms throttleFirst semantics the code already relies on, and it would diverge from the other screens. Keeping the Observable chain means the lambdas are untouched. It also means the return@subscribe in the submit handler keeps its label and still skips the toast that follows it.

The second problem is the view-model surface. The activity calls submitRefuel, loadRefuelContent and uploadSinglePicture. It observes cleanSubmitReturnResult and refuelContentResult. The names in RefuelViewModel are probably RefuelSubmit, refuelContent and singleUpload, with LiveData fields mCleanSubmitReturnResult and mRefuelContentResult. I need to confirm each against the view model before renaming. I also need to check the observer registered just before the submit-result one, which ends with Loading.dismiss(). I suspect it handles the picture upload result. Its name may need the same treatment, since a comment near the upload call refers to an uploadingPictureResult observer. I will rename the call sites rather than the view model. Other screens and the generated ActivityRefuelBinding, which holds a RefuelViewModel, may already depend on those member names, so changing the view model risks breaking more than it fixes.

The comment in the submit handler says Loading stays up until the submit result arrives. It names the stream it waits for, so I will update it to the new field name and keep it accurate.

Some edge cases need care. The submit path shows Loading and then returns early, relying on the result observer to dismiss it. If the observer's stream name were wrong, the spinner would never clear, so the rename has to be exact. The record load only runs when the "taskId" extra is non-null, and its observer dismisses Loading first. The upload call happens after compression succeeds. Each of the three entry points therefore pairs with one observer, and all three pairs must agree. The clicks() observable emits on the main thread as the old helper presumably did, so the UI work inside the handlers is unaffected.

To verify, the activity must compile against RefuelViewModel. Tapping a photo slot twice within a second should still trigger only one permission and camera request. Deleting a photo should restore the placeholder. Submit should show the spinner and clear it when the submit result arrives, for both a null and a non-null result. Opening with a taskId should prefill the form. A completed upload should dismiss its loading indicator.